The buy-coins popup helper in ViewUtils no longer lines up with the APIs it calls. It builds its QMUI popup through single-letter builder calls and a cast to an unclearly named type. It reads the coin list and goods ids through getter calls, opens the limit-offer popup through a factory name that is out of date, and stops list scrolling by overriding a method called m(). It should compile against the current BillingRepository, SkuModel, LimitOfferPopup and QMUI APIs using their readable names. The popup's look, dismissal and purchase behaviour must stay exactly as they are.

Right now the coin popup helper chains calls such as K(2), R(view), j(false), c(false), O(true), F(false), E(4) and g(listener) on whatever com.qmuiteam.qmui.widget.popup.c.a returns. It then casts the result to com.qmuiteam.qmui.widget.popup.b and closes it with b(). The list's layout manager overrides m() to return false. I can't tell what any of those names mean from reading them. The coin fallback calls BillingRepository.SkuCatalog.getCoinList(), and both purchase paths call getGoodsId() on a SkuModel.

BillingRepository is now a Kotlin class. SkuCatalog exposes coinList as a plain var property, so the getter-style call no longer fits, and from Kotlin the property is simply read. SkuModel's goodsId is also read as a property in SkuCatalog.find, so I'll use goodsId in both buy paths. LimitOfferPopup's factory has to change from newInstance to create. I should still confirm that the companion actually takes the same argument list.

For the popup I'll use QMUIPopups.popup(context, MATCH_PARENT, MATCH_PARENT) with the named builder methods: preferredDirection, view, arrow, dismissIfOutsideTouch, shadow, removeBorderWhenShadow, animStyle and onDismiss. The arguments stay the same (2, false, false, true, false, 4) and so does the listener. onDismiss should already return the typed QMUIPopup, which lets me drop the cast and declare the return type as QMUIPopup. The close button calls dismiss(). I'd rather use the named API than keep the cast, because the cast hides type errors until runtime.

The m() override becomes canScrollVertically() returning false. The other fragments make the same change, and it keeps the nested list non-scrolling inside the popup. I'm keeping the bounds check on the selected index and the null-safe bk[0] access as they are. If the coin list is still empty after both the cache and SkuCatalog.coinList are tried, no item can be bought, just as today. Since the return type changes, every caller that stored the old `b` type needs a look. The fragments converting at the same time (AddFragment, PopCoinFragmentNew) already use the renamed BillingRepository and CoinAdapter2 members.

A test should check that the helper returns a QMUIPopup built with the same direction, arrow, outside-touch, shadow and animation settings. Tapping close should dismiss it and notify the callback. The list's layout manager should report that it cannot scroll vertically. Picking a coin or pressing OK should pass that coin's goodsId to buyById. When the cache is empty, the list should be filled from SkuCatalog.coinList.